The history screen calls its list adapter, the pull-to-refresh view and the selection-count callback under names that no longer match the rest of the app. The saved-words, collections and video-sentence screens are moving to one vocabulary for replacing and appending list data, finishing load-more and showing "no more data", and CollectCountListener's callback is being renamed. Until the history screen follows, it falls out of step with those shared types and probably stops compiling. Its behaviour must not change: paging, the empty state, manage mode, select-all and delete.

In the history screen, the load result path calls adapter.setData on refresh and adapter.addData plus refreshView.onLoadComplete when appending. When a non-refresh load returns nothing, it calls refreshView.onNoMoreData. The tv_manage case toggles setEditMode and checks isEditMode. tv_select_all calls selectAll. The activity overrides updateCount from the count listener and calls updateCount(0) itself after a delete. The sibling screens use names like finishLoadMore, showNoMoreData and onSelectedCountChanged, and the listener method is now onSelectedCountChanged. Since this class implements the listener, its override has to be renamed to match, or it will not compile.

I could add forwarding methods to the adapter and the view under the old names. That would keep two vocabularies alive, though, and the other screens are already switching fully. So I am renaming the calls in place: replaceItems and appendItems, finishLoadMore and showNoMoreData, setSelectionMode and isSelectionMode, and toggleSelectAll. The old name selectAll hid the fact that it toggles, so the new name states what it does. The history adapter and the pull-to-refresh widget need matching renames, and that still needs a look. The adapter probably calls the listener too, so its call site must use the new callback name.

Control flow stays exactly as it is. On a refresh with an empty result, the list is still hidden behind emptyView. After a delete, the screen still reloads from page one, resets the clear label to its zero-selection text, and relies on performClick flipping manage mode back off. A test should confirm three things: the clear label updates when selections change, select-all toggles both ways, and an empty append shows the no-more-data footer rather than the empty view.